The staff test login copies into the phone whatever the shared seed data holds for school 1: its director rows, school authorisations and school actions. When that seed data changes, the registrar's rights in the tests change with it, so staff-screen tests pass or fail for reasons that have nothing to do with the screen under test. The registrar should log in with a fixed, self-described set of rights (see and add learners, add fees). Tests that use this login should also stop assuming that the seed holds exactly one parent.

Right now `loginAsStaff` calls `toPhone` three times. It pulls every `t_directeur` and `t_ecole_autorisation` row with `idEcole = 1`, and every `t_ecole_action` row with `idParent = 1`, and then logs in as scolarite.demo@ecole.example. The registrar's identity and permissions are therefore whatever seed.sql says today. The doc comment even points readers to seed.sql to learn what the registrar can do. Any edit to those seed rows silently widens or narrows what the staff screens allow.

I will build the registrar's rows in the helper itself. That means one `t_directeur` row for the registrar, two school entries ("Apprenants" and "Frais de scolarité"), and two grants tied to "Responsable de la scolarité" ("Voir" and "Ajouter"). I write each one through `SavItemsController.importeItem_2` with "ByOnLineId", using the matching AppConfig label row for each table. This is the same kind of write the app does when it syncs, rather than a copy from the seed, so the test controls exactly what is granted. I give these rows online ids 1200 and 1201, probably well clear of the seeded ids, so they don't clash with seeded rows. The row, table and label arrays run in parallel. Each row's field count has to match its label row, and the three arrays have to stay in step. I also rewrite the comment so it lists the rights directly instead of pointing at seed.sql.

Because the staff login no longer mirrors the seed, tests built on it should not depend on seed counts either. In `ParentListeActivityTest`, the first check becomes "at least one parent". After the "zzz" search empties the list, I search for "parent.awa", which should narrow it to exactly one row before the tap opens the profile. The tests should pin down that the registrar can still reach the learner and fee screens with only these rights.